The logger in FLRecordAndSendFragment, like the ones in many other classes, is declared through the opaque names `org.a.c_2` and `d_2.a(...)`. That makes logging calls hard to read and tie to a real library. Every class should declare its logger through the standard SLF4J Logger/LoggerFactory API.

Right now FLRecordAndSendFragment imports `org.a.c_2` and `org.a.d_2`. It declares `private static final c_2 Log = d_2.a(FLRecordAndSendFragment.class)`. What those names mean is unclear from here, and anyone reading a `Log` call has to guess which logging facade sits behind them. The same pattern appears in AudioRecorder, FileUtils, CleanupService, FLApplication, PlayerFragment, the task managers, RESTRequest and others. So this is a project-wide fix, not a one-off.

I will switch the imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. The field becomes `Logger Log = LoggerFactory.getLogger(FLRecordAndSendFragment.class)`. It keeps its name and modifiers, so call sites should compile unchanged, as long as the methods they call on `Log` match the SLF4J Logger names. That needs a look in this file and in the others. I also need to check that SLF4J and an Android binding are on the build path, and remove any leftover `org.a` references. A test only needs to confirm the fragment loads and that a log call reaches the configured backend.